The test helper that simulates the system saving an activity's state leaves a FragmentActivity in its "state saved" condition. Fragment transactions or state-dependent UI in later test steps can fail or act differently from a real app returning to the foreground. The helper should also model the return to the activity.

Right now savedState calls callActivityOnSaveInstanceState on the activity, writes the Bundle to a Parcel and reads it back. For a FragmentActivity, saving state marks the fragment manager as having saved its state. The activity is never told that it is live again, so it stays in that condition. In a real app, coming back to the foreground clears the flag. In the test nothing clears it, so later fragment commits after this helper would probably throw or need allowStateLoss. That makes tests diverge from real behaviour.

The fix is to call onStateNotSaved right after saving, cast safely with as? so plain Activity instances still work. Driving the full pause, stop and resume lifecycle from the helper would be heavier and slower than this single call. I also update the KDoc to say the app returns to the activity. A test should check that a fragment transaction committed after savedState succeeds on a FragmentActivity.